The payment screen misbehaves in several ways. The "checking result" loading dialog never appears after a payment. If parsing a server response fails, the screen gets no result and can hang with a loading state. Every hardware key, not just Back, pops up the "quit payment?" prompt. A payment method left over from an earlier attempt can also be reused. These should all behave predictably.

Right now `checkOrder` only creates the loading dialog when `dialog` is already non-null. That check is inverted. On the first call nothing is created and nothing is shown. On later calls it would replace an existing dialog. I'll create the dialog when it is null and call `show()` unconditionally, so repeat checks reuse the same dialog. In both async tasks, a `JSONException` while parsing the response is only printed. `publishProgress` never fires, so whatever dismisses the dialog and reports the result probably never runs. I'll publish `false` in those catch blocks. For the submit task, I'll also set `msg` to "提交失败" so the failure path has text to display and doesn't show something stale or null.

`onKeyDown` currently shows `dialogRemend` for any key. I'll pass non-Back keys to `super.onKeyDown` and keep the exit prompt only for `KEYCODE_BACK`. When the RMB amount doesn't start with "0", `payMethod` is set only inside the checkbox branches. It can keep a value from a previous tap if neither box is checked now, so I'll reset it to empty first. The later code probably treats empty as "no method chosen", and I need to confirm that.

Tests should check:
- The dialog is shown on the first `checkOrder` call.
- Malformed JSON leads to a false progress update.
- Volume keys don't trigger the prompt.
- `payMethod` is empty when no box is checked.